Across the codebase, null checks on parameters and expression results go through app.collections.k_2 with the opaque methods e and f. Nobody reading NotePageConfigureCategory, or the many files that work the same way, can tell what these calls do. The checks should go through the standard, self-describing Kotlin runtime null-check calls, with behaviour kept exactly the same, so the code reads clearly.

In NotePageConfigureCategory the constructor generates a UUID string and upper-cases it with Locale.ROOT. Each intermediate result gets a call to k_2.e with a label such as "toString(...)". setKey and setName guard their argument with k_2.f and the label "<set-?>". The pattern, with an expression result on one side and a parameter name on the other, probably matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The cleanest fix is to call those by name from kotlin.jvm.internal.Intrinsics. A local wrapper with better names would be another way, but it adds a layer the Kotlin runtime already provides.

The labels must stay exactly as they are, because they end up in exception messages. The call order and field assignments stay the same too. The same swap is needed in NotePageConfigureItem, StyleItem, PdfPageCache, DocumentKeys, PageClipInfo, NoteSyncService, PointEncoder and others. Whether k_2 still has users afterwards needs a look. Tests should confirm that a null passed to setKey or setName throws, and that the constructor still sets an upper-case key and "UntitledNote".